The goods info presenter is cluttered in ways that make it harder to read and maintain. Some imports are no longer needed. The local holding the downloaded archive has a meaningless name. The HTTP download code assigns the connection to a throwaway variable before casting it, and it calls a content-length getter whose result is never used. The order-detail navigation casts the view to an Activity, which is redundant. I want the presenter tidied so it reads like its sibling presenter for user-owned goods, with download, unzip and order navigation all behaving exactly as they do today.

The presenter has two nearly identical paths for getting a 3D model file. In each, it builds a File for the target path and, if it exists, deletes it and recreates it only when the delete succeeds; otherwise it just creates it. It then hands the file to one of the two downLoad overloads, the one that also takes daeName and unzipFile or the plain one. That local is called file2, which says nothing about what it holds. The file is the downloaded archive, and the sibling MyGoodsInfoPresent already calls it zip. I'll rename it zip in both branches so the two presenters read the same. The logic stays untouched, including the quirk that a failed delete leaves the old file in place and skips createNewFile.

Inside the two background download routines, the code opens the connection into a URLConnection local and then casts it to HttpURLConnection on the next line. Casting url.openConnection() directly says the same thing in one statement and lets the java.net.URLConnection import go. If the URL isn't HTTP the cast fails either way, so behaviour doesn't change. Both routines also call connection.getContentLength() and discard the result. It's a bare getter call with no effect on how the routine proceeds, so I'll drop it in both places, as the sibling presenter is also doing. I'm not going to start using the length for progress reporting. That would be a new feature, not a cleanup.

In the create-order onNext handler, Router.newIntent is called with (Activity) getV(). GoodsInfoActivity is the view type of this XPresent, so it is probably already an Activity subtype, and the cast adds nothing. Passing getV() directly should compile as long as newIntent accepts an Activity. I'll confirm its signature before relying on that. With the cast gone, android.app.Activity is unused in this file and its import can be removed.

I'm deliberately leaving the rest alone. I won't merge the two near-duplicate download methods. That would be a larger refactor that touches the show3D call paths and the unzip handling. I also won't change the timeout, request method, or the file.delete() plus null return on a non-OK response. The buffer size and stream handling stay as they are. The sibling presenter gets the matching cleanup, inlining its delete boolean and dropping its own unused content-length call. Other callers of these downLoad overloads shouldn't care, because their signatures stay the same. The remaining changes elsewhere still need a look to make sure none of them relied on the removed imports.

Nothing here should change observable behaviour, so tests should pin down what exists. When the target file is present, it is deleted and, if the delete succeeds, recreated before the download starts. When it is missing, it is created. A non-OK response deletes the file and yields null. A successful order creation dismisses the loading dialog and launches OrderDetailActivity with the order_no extra. A build that compiles cleanly without the two dropped imports is the main check for the cast and import changes.